The WeChat login request's state value is built from a fixed prefix and the current time, so it can be guessed from the clock and two requests can end up with the same one. Each login needs a state that is unique and unguessable, so an answer matches only its own request.

In LYUserCacheUtils the login sets up a SendAuth.Req with scope "snsapi_userinfo" and state "ly_wx_login_" plus System.currentTimeMillis(). It keeps that state in the state field and registers itself as authLogin. When WeChat answers, probably through WXEntryActivity, that stored state is what tells whether the answer belongs to this request. A millisecond timestamp does not do that well. Two logins started in the same millisecond get the same value, and anyone who knows roughly when the login began can produce it.

I'll use UUID.randomUUID().toString() and add the java.util.UUID import. It is random, needs no extra dependency, and the flow around it stays as it is. I'm dropping the prefix. I still need to check that nothing matches on "ly_wx_login_" or reads a time out of the state. Dropping it probably breaks nothing, since the comparison should be plain equality against the stored field. A test should check that two logins in a row get different states. If the answer path can be reached, it should also check that an answer is accepted only when its state equals the one stored.